Where both layers are fully transparent, the texture blending shaders in TextureUtils produce undefined colour. This happens in the two-texture top/bottom blend and in the single-texture variant that blends against an empty bottom. On some GPUs this shows up as black or garbage pixels, or NaN colours, in the transparent areas of composited output. I want fully transparent regions to give a well-defined colour channel result on every device. Everywhere the alpha is non-zero, the blend should look exactly as it does today.

Both fragment shaders use the "over" operator. They compute final_alpha as (1.0 - top.a) * bottom.a + top.a. They then un-premultiply each of red, green and blue by dividing the weighted sum of top and bottom by final_alpha. In the second shader, bottom is the constant vec4(0,0,0,0), so final_alpha reduces to top.a. In the first shader, both inputs are multiplied by transparenceTop and transparenceBottom, which can drive both alphas to zero. Whenever top.a and bottom.a are both zero, final_alpha is exactly zero and the numerators are zero as well. The shader then evaluates 0/0. GLSL ES leaves that undefined: drivers may return NaN, infinity or anything else, and the value goes straight into gl_FragColor.

The narrowest fix is to clamp the divisor with max(final_alpha, 1e-6). When alpha is zero the numerator is also zero, so the channel becomes 0 and not undefined. When alpha is meaningfully above zero the clamp does nothing, so the normal blend result does not change. I could branch on final_alpha == 0.0 instead, or add a small epsilon to the denominator everywhere. A branch adds divergence and more shader text. An additive epsilon shifts every non-zero result slightly. The clamp only comes into play when final_alpha is below 1e-6. I'll apply it to all six divisions in both shaders, so the two stay consistent.

Edge cases: very small but non-zero alphas below 1e-6 are now divided by 1e-6, not by their true value. The result may be darker than the exact un-premultiplied colour, but the pixel is effectively invisible, so this is acceptable. The literal 1e-6 should be within mediump range on typical GLES2 hardware, but I'd check precision declarations elsewhere in the shader strings. The first shader also gates output on texCoordFg lying strictly inside (0,1). I'm not changing that logic. Nothing outside these string constants needs editing.

A test should render with both textures fully transparent, and also with both transparence uniforms at zero. The output RGB should read back as finite values, probably zero. A fully opaque top texture should still reproduce its colour exactly, and a half-alpha blend should match the previous output.